The menu XML parser is hard to read because its local variables have meaningless names. In `parseNodes`, one node's XML fragment lives in `content1`, and each background fragment is called `tmp`. The parsed element list is called `parse`, which reads like a verb. In `parseElements`, a single element fragment is also called `tmp`. These names should say what each value holds, so that whoever next edits the menu format can follow it quickly. Parsing behaviour must not change at all. Only the names should change.

In `parseNodes` the loop cuts one `<node>…</node>` fragment out of the input and stores it in `content1`. Every attribute is then read from that string through `ParserUtility.getValue` and `getIntValue`: id, title, the paddings and spacings, align, font, and the button images. The same string is also where the code slices out the `<backgrounds>` block, the `<elements>` block, the version-check titles and the top-score titles. Inside the backgrounds loop, each `<background>` fragment is held in `tmp`. The vector returned by `parseElements` is held in `parse`. `parseElements` reuses `tmp` for each `<element>` fragment before passing it to `parseElement`.

Nothing is broken here. The names just hide what the values are. `content1` suggests there may be a `content2` somewhere, and there isn't one. The two uses of `tmp` mean completely different things in two different methods. `parse` reads as an action, which is odd next to the method name `parseElements`. Other files in this effort get the same cleanup: `theStr` becomes `parts`, `probVer` becomes `reply`, and `xml` becomes `setting` where it actually holds a menu setting. This file should follow the same rule of naming values by what they contain.

I'll rename `content1` to `nodeContent`, the background `tmp` to `background`, `parse` to `nodeElements`, and the element `tmp` to `elementContent`. I chose `nodeElements` over plain `elements` because `elements` is already the local that holds the raw `<elements>` substring just above it. Reusing that name would shadow or clash with it. In `parseElements`, `elements` is likewise already taken by the result vector, so the fragment needs its own name. `background` doesn't clash with anything, since the enclosing string is called `bg`. I considered renaming the snake_case locals such as `title_padding` or `title_check_start` too. I'm leaving them alone because they mirror the XML tag names directly, and that correspondence helps readers.

This is a pure rename, so the one real risk is a missed occurrence. `nodeContent` is used in many places: the attribute reads near the top, the backgrounds substring, the elements substring, and the two title blocks further down. Part of the method sits between those places, and any stray `content1` left there will simply fail to compile, which is a useful safety net. The `substring` and `indexOf` arithmetic has to stay exactly as it is. That includes the `+ "</node>".length()` style offsets and the way `content` is advanced past `</element>`. The cast to `JBElement` inside the add loop stays too.

All of these are locals, so nothing outside this class depends on them. The constructor and the `JBManager` call site that creates the parser with `menuNodes` are unaffected. The static assignments into `VersionCheckerThread` and `ScoreCheckerThread` keep the same field names. The only change is the name of the local they read from.

For verification, a test should feed the existing menu XML through the parser. It should then check that `menuNodes` comes back with the same node ids, titles, spacing values, background images with their x/y and alignments, element counts, and the same `TITLE_CHECK_*` and `TITLE_SCORE_*` overrides as before. If a snapshot of those parsed values was taken before the rename, comparing against it pins down the guarantee that behaviour is unchanged.